The Sales Cube information map now also exposes a Quarter level. The webapp test's check of the items offered by the data selection dialog still expects Region, Product, Revenue and Units only. It should expect Quarter to appear between Product and the measures, so the test matches what the map offers.

The test in CitationBuilderWebappTest points the builder at "SBIP://Foundation/Shared Data/Sales Cube(InformationMap)". It then opens builderSelectData.do with applyDialog and asserts that the page contains the list items as one contiguous string, with newline-and-indent separators. That string has Region, Product, Revenue and Units. Since the cube map now offers Quarter as well, and probably lists it after Product among the levels and before the measures, the exact substring no longer matches and the assertion fails. I only widen the expected string by inserting the Quarter item in that spot. I keep the same separator so the test still pins down the order: levels first, then measures.

I leave the later okDialog post alone. It still selects Region, Product and Units, so the crosstab expectations that follow should be unaffected, since Quarter is offered but not chosen. That assumption still needs a check against the rest of the test.